When a CSV record ends in empty fields, the CSV viewer mishandles it. For example, a committee member with no phone and no id has a line ending in commas. That record loses its trailing columns, and it may not appear as a proper row at all. Searching on one of those empty trailing columns can also stop the scan early. Every record should display and search with all of its columns, including empty ones at the end.

Everywhere this fragment turns a line into fields, it calls `line.split(",")`. Java's split with no limit throws away trailing empty strings. So a line like "Mohan Kumar,,,," comes back shorter than the header, and `showRow` receives too few cells. This happens in three places: when `readCsvFile` shows a row while viewing, when the search builds `dataTokenArray`, and when rows are redrawn from `targetMap` after the header.

In the search path it is worse. `dataTokenArray[searchRecordCO.columnIndex]` throws for a trailing empty column, and according to the existing comment, that throw ends the scan. Passing a limit of -1 to split keeps every field the line actually contains. I prefer this to padding the array out to the header width, because it does not invent columns the file lacks. All three call sites have to change together, or viewing and redrawing would disagree.

A line that really has fewer fields than `columnIndex + 1` still throws, and I should reword the comment to say so. A test should blank out the trailing phone and id of the first member's line and check that "Mohan Kumar" still shows in the table.